Selection still holds the old Source, Option and Image types. The content model has moved on: Section now carries SourceItem options and ListConfig images, and callers such as SectionFragment and CategoryCardView read getType() from an option. Selection needs to match those types so the content package and its callers compile and stay consistent.

Selection bundles a source, a section and an option. isSetsCategory compares the option's category with Category.sets. resolveImage takes the most specific image it finds, checking the option first, then the section, then the source, and returns null if none of them has one. Section has been retyped to hold SourceItem[] options and a ListConfig image. ActivityTvSettings now passes a Section2 where it used to pass a Source. SectionFragment and CategoryCardView call getOption().getType(). Selection therefore has to take a Section2 and a SourceItem, with SourceItem's getType and getConfig replacing getCategory and getImage. resolveImage's return type becomes ListConfig, because Section.getImage already returns that type.

Only the types and accessor names change. The option, section, source order and the null fallback stay the same. isSetsCategory still requires a non-null option. Selection is Serializable and is passed in intents, so Section2 and SourceItem probably need to be Serializable too, and I should check that. A test should cover resolveImage's precedence and its null result, and isSetsCategory for both a sets option and a non-sets option.